When reminders and tasks are saved, each newly inserted unit is copied into the list of new additions by serializing it to JSON and parsing it back. This round trip is wasteful and indirect. Make a plain, independent copy of the unit instead, so later changes to the original do not affect the copy.

In ReminderAddActivity, three places insert a reminder through calendarUnitDao, schedule its notification, and then push a copy onto newAddList with new Gson().fromJson(new Gson().toJson(unit), AllEventUnit.class). TaskAddActivity does the same thing through a private copyUnit helper. Its javadoc says the point is a separate copy that later changes to the unit cannot reach. Serializing through Gson gets that result, but it costs a full JSON encode and decode per unit and builds new Gson instances each time.

I'll use the AllEventUnit copy constructor at every call site and drop copyUnit from TaskAddActivity. Its javadoc comment stays orphaned and still needs cleaning up. The copy constructor has to copy every field the Gson round trip carried, including id, type and repeatObject. It also has to give copies the same independence, since later edits to the original must not show up in newAddList; any mutable fields still need a look. Gson stays imported in both files because it still serializes repeat objects. A test should check that a copy equals its source field by field, and that changing the source afterwards leaves the copy unchanged.